Error toasts across the app pass a bare 3 to QMUtil.showMsg to pick the failure icon. Nobody can tell what that number means. It also breaks silently if the tip dialog library renumbers its icon types. The goal is for every error path to name the failure icon clearly, so the calls read correctly and stay in step with the library.

In the review list screen, both failure paths call QMUtil.showMsg(context, ..., 3). One is the throwable handler, which first restores the content layout. The other is the branch taken when the model reports a non-success and shows model.getMsg(). The 3 is probably meant as the fail icon of QMUITipDialog.Builder. I want to pass QMUITipDialog.Builder.ICON_TYPE_FAIL directly, which needs an import here. I prefer that over a local constant or a wrapper such as showError, because the library constant is the real source of truth and the same substitution goes into many other activities and fragments.

I still need to check that ICON_TYPE_FAIL really equals 3 in the QMUI version we use. If it does, behaviour stays the same; if not, the icon shown changes. The other showMsg calls with different numbers need the same check. A test should confirm that a failed load still shows the message with the fail icon.